With a HeaderFooterAdapter, the decorations pick the wrong row as the "last item". The header count is subtracted from the adapter's item count as well as the footer count, so the last real item is missed and the end-of-list decoration lands too early whenever headers exist.

Right now isLastVisibleItem compares the view's adapter position against state.getItemCount() minus headerCount minus footerCount minus one. But getChildAdapterPosition counts headers as positions. The state's item count includes headers too, so the last real item sits at itemCount - footerCount - 1. With 10 items, 1 header and 1 footer, the current code targets 7 when the true last item is 8. Subtracting headers only makes sense if positions were relative to content, and they are not. So I drop the header term and keep only the footer adjustment. Without headers the result does not change.

DividerDecoration2 has the same mistake in its footer check, and I fix it there too. Its header test, position < headerCount, stays. Its inline comment example needs correcting as well. A test should pin down that with 1 header and 1 footer over 10 items, position 8 is last and 7 is not. It should also check that with 2 headers and 1 footer, only positions 0-1 and 9 are skipped.